Across the notification handlers there are explicit casts that the compiler already knows are unnecessary. Examples are casting the result of a card-capacity map lookup to CardInfo and casting equipment-map values or attribute lookups to String. These casts add noise and raise redundant-cast warnings. The goal is to drop them so the code reads cleanly and builds without those warnings, while behaviour stays exactly the same.

In this handler, two expressions carry casts the static types already satisfy. The first is in the UPLINK port check, which casts TapiCommonGetCardTypes.cardCapacityMap.get(cardName) to CardInfo before calling getCardClass().name(). The second is the equipment-details branch, which casts lEquipmentMap.get("IDENTIFIER") to String before storing it in identifier and the comet message. Since the casts are flagged as redundant, the map declarations are probably typed so that get() already returns CardInfo and String. I'll confirm those generic declarations before relying on that. Deleting the casts doesn't change runtime behaviour. A null lookup still leaves identifier null, and a missing card still throws NullPointerException on getCardClass(), just as it does today. I'm not fixing that here. This is a cleanup, not a logic change.

The same pattern shows up in several other classes, and I'll apply the same cleanup there. Those spots include getAttrValue results cast to String, queryForObject with String.class, the TapiCommonNameAndValue casts in debug logging, and (double) casts on a value that is already double. I'm keeping the surrounding parentheses to keep the edit minimal. No new tests are needed beyond the existing UPLINK classification and IDENTIFIER propagation cases, which should pass unchanged. A clean compile with no redundant-cast warnings is the check that matters.